The coach profile editor screen lives under an unclear name: its package is `coach.dorvedex` and its classes are `DorveDexEditorActivity`, `DorveDexEditorPresenter` and so on. Nothing in those names tells a reader that the screen edits a coach's profile, even though it works with `CoachProfile`, coach skills and profile products. The screen, its presenter, its helper listeners and every reference to them across the app should use a descriptive coach-profile name. It should behave exactly as it does now and keep its numeric dispatch slots.

`DialogClickAction` gives each supported screen a public constructor with a fixed integer tag. The editor activity holds tag 5. When the dispatcher sees 5, it casts `target` to the editor activity and takes its `presenter`. If `which` is 0, it calls `imagePickerController.requestCameraCapture(presenter)`. Any other value calls `pickImage(presenter)`. The logic is fine; the trouble is that it refers to the screen by a name with no meaning.

I'm moving the whole screen from `coach.dorvedex` to `coach.profile` and renaming it `CoachProfileEditorActivity`, with a matching `CoachProfileEditorPresenter`. I'm doing it as a true rename, not by adding a typealias or keeping the old class as a shim. A leftover alias would keep the unclear name alive in imports, and the cast here would still compile against either name, hiding any call sites that were missed.

In this file only the import, the tag-5 constructor and the two casts change. Tag 5, the `which` branching and the picker calls stay exactly as they are. Other code has to follow the rename too:
- `FocusChangeHandler`, which uses slot 5 and an `is` check
- the skills spinner closure
- the click listener in `app.dorvedex`, which becomes `app.coachprofile`
- `Navigator.openDorveDexEditor`, which becomes `openCoachProfileEditor`
- the component's inject method and the generated Dagger implementation

Anything that finds the activity by name still needs a look, such as the manifest entry and any reflection or string references. A test should check that choosing option 0 still starts camera capture, that any other option still opens the image picker, and that the editor still opens with and without a profile.